The scan-result tree in CheckableGroup still works in terms of ScanTask and ScanType. The rest of the cleaner now passes CacheItem and CacheType around, so the groups no longer line up with their callers. Selection collection and per-type entry collection should use the same item and type model.

Right now CheckableGroup.collectSelectedItems walks its children, recurses into subgroups that are checked or selectable, and returns an ArrayList of ScanTask. The abstract collectEntries takes a Map keyed by ScanType with lists of ScanTask. Subclasses such as AdTrashGroup are moving to CacheType and CacheItem. They look up CacheType.AD_FILE and build CacheItem lists. Deletion helpers like MediaStoreLoader.deleteFiles now accept List<CacheItem>. So this base class has to change too, or the overrides and the selected-item handoff won't compile.

I'm keeping the job narrow and only changing the element and key types, not the traversal logic. The raw new ArrayList() stays as it is. Every subclass override of collectEntries must switch signature together, including empty ones like AdTrashDirectory's. Callers of collectSelectedItems probably need a look too. A test should check that checked leaves in nested groups still come back as CacheItem instances, and that collectEntries fills the right CacheType buckets.